Our utility classes expose several names for the same operation, such as different ways to resolve an image path from a URI or to save a scaled bitmap. Callers pick them inconsistently. Each operation should have one name, and every caller, this chat screen's image send included, should use it.

In insertImagesSync this activity takes the first selected URI and resolves it with ImageFileUtil.getPath, returning quietly if the path is empty. It then decodes a sampled bitmap bounded at 720 by 1280, writes it with ImageFileUtil.saveToFile, and uploads the resulting File. Other screens do the same work through getFilePath, saveToCache and saveBitmapToFile. If each alias delegates to the same body, that spread is pure duplication, so I am settling on getPathFromUri and saveBitmap and moving every caller to them. I am changing the callers rather than leaving thin wrappers, because wrappers are how the duplicates built up.

Before dropping saveToFile I need to check that it really does the same thing as saveBitmap. SChatActivity used saveToCache and its send callback clears the cache, so if saveToFile wrote somewhere else, that location could change what gets cleared. The early return on an empty path should stay as it is. A null return from the save would still reach new File and fail, as it can today. A test should confirm that picking an image here still uploads a scaled file, and that getPathFromUri resolves the same content URIs that getPath did.